The movement-key polling in ControlScreen first copies each binding into a throwaway local with a cryptic name such as b, bk, bl or bp2, then reads it. That makes the mapping from binding to movement flag hard to check at a glance. Behaviour must stay exactly the same.

When not typing, the screen reads the player's own bindings. It first copies keyUp, keyDown, keyLeft, keyRight, keyJump, keyShift and keySprint from minecraft.options into locals b, bk, bl, br, bj, bs and bp2. It then passes each to down() to set keys.forward through keys.sprint. The locals add nothing: each is used once, and the names hide which binding feeds which flag. The oddest one is bp2. Passing minecraft.options.keyX straight to down() puts the binding name next to the flag it drives, so a wrong pairing is easy to spot.

I keep the same seven pairings and the same order of calls. The else branch that clears every flag while typing stays untouched. Since each minecraft.options binding is read just before its down() call instead of all up front, behaviour is the same unless options could change within the block, which is probably impossible. The KeyMapping import may become unused if nothing else in the file needs it, so I still need to check that. A test should confirm that each binding still drives its own flag and that all flags are false while typing.